In the poll vote-count update, the loop variable for poll answers is misspelled as "poolAnswer", and the same typo appears in the news list adapter. The name misleads readers about what the loop iterates. It should read as a poll answer, with behaviour left exactly as it is.

When a vote comes in, this loop finds the NewsFeed item whose getPollId matches pollId. It walks getPollsanswersSort, calls addCount on the answer whose id matches pollAnswerId, and then marks the item voted. The loop variable is named poolAnswer. That is a typo for pollAnswer, and it makes the code look as though it deals with some kind of pool. I am only renaming the variable. The Integer.valueOf comparison, which unboxes and so compares numbers, and the setIsVote call stay untouched. Nothing else in the block changes.

NewsListAdapter has the identical loop with the same typo, so I fix it there too to keep the two adapters matching. I also rename the parameter of pushNewsListAdapterTag in NewsListFragment from network to newsTag, because it is a NewsSearchTag. Since this is a pure rename, no new test is needed. Existing behaviour, where voting increments only the matching answer's count, should still hold.